Node type codes in the run tree are raw integer literals like 501105 scattered across getType() overrides and ancestor/child lookups. Nobody can tell what a number means, and a mistyped code silently breaks type matching. The codes should be readable named references shared by every node class and lookup.

Right now XWith.getType() returns the bare literal 501105. XScan walks up the tree with getAncestorOfType(501105) and casts the result to XWith, so the two literals have to agree by hand. The same pattern recurs in other node classes and in the transformations that call getFirstChildByType or getAncestorOfType. Because the literal encodes identity implicitly, a typo in one place compiles fine and only fails at runtime, when a lookup returns null or the cast goes wrong.

I'm using named int constants on XNodeTypeEnum rather than a Java enum. getType() returns int, and callers compare and pass ints, so an enum would change the signatures across the tree. Each constant has to keep its current numeric value exactly, since anything that persists or compares these codes elsewhere still needs a look. Files that use the names need the import. A test should check that XWith.getType() still equals 501105 and that XScan still resolves its enclosing XWith.